When a protected (adult) channel is opened from global search, the search screen asks for the parental PIN. Then the live TV screen opens still locked and asks for the PIN a second time. A correct PIN entered in search should open and play that channel directly, with no second prompt. A wrong PIN should still open nothing.

Today GlobalSearchScreen runs its own PIN dialog for a pending result. In onConfirmado it clears resultadoPendente and calls abrir(pendente). For a Canal, that ends up rendering LiveTvScreen with canalInicial set. LiveTvScreen always starts with tvDesbloqueada as a remembered false. It has no way to know the caller already checked the PIN, so it gates the channel again. The fix is to let the caller say so. I'll add a `desbloqueada` parameter to LiveTvScreen, defaulting to false so the other callers keep their behaviour, and use it to seed tvDesbloqueada.

On the search side I keep a separate state holding the result that last passed the PIN. I set it inside onConfirmado, and pass `aberto == resultadoDesbloqueado` when opening a Canal. I prefer that over setting a plain boolean, because comparing to the specific result keeps other channels opened later from search from inheriting the unlock. They have to match the confirmed one. I need to check how ResultadoBuscaGlobal equality behaves; it is probably a data class, so value equality is enough. Only the initial value is seeded, so after that LiveTvScreen manages locking as it already does.

The test should cover both paths. Clicking the adult channel and entering a wrong PIN shows the error and sends no request for stream 301. The right PIN then fetches the .ts stream and plays "Sessão Noturna", with no "Conteúdo protegido" prompt appearing again. Going back returns to the search results.